The resume loading screen still depends on helper calls whose names are unclear: an extension that ties the user request to the fragment lifecycle, plus loading and error helpers. It should use the project's shared utilities for lifecycle binding, progress dialog and toast, and behave the same as before.

Today LoadingResumeFragment reuses a cached resume if one exists. Otherwise it shows a loading state and calls repository.getUser(userId).bindToLifecycle(this). On success it stores the result, hands it to resumeFragment.initPresenter and hides the loading state. On error it hides the loading state and calls handleError with R.string.error_message. I want these calls to go through app.util instead: bindLifecycle takes the request and the fragment, the progress dialog helpers are imported under the names showLoading and hideLoading, and toast shows the error message. The aliases keep the call sites and the comment about always hiding the spinner unchanged, so I only touch the binding call and the error call. The presenters are moving the same way, for example LikeBlockPresenter now uses ChatUtils.bindLifecycle with subscribe.

Edge cases: the error path must still hide the dialog before showing the toast, and a cached resume must not trigger a fetch. I still need to check that the app.util helpers accept a Fragment receiver and the repository's return type, and that toast takes a string resource id. A test should check that a successful fetch calls initPresenter once and dismisses the dialog, and that a failure dismisses the dialog and shows the error toast.